The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>` resource class. This affects the free-trial recommendation dialog and several other dialog and layout bindings. The id references need to point at the generated id resources under `R.id`, the way every other resource lookup does. Until they do, these bindings don't line up with the project's resource class and can't resolve their views. The dialogs should bind exactly as before: same views, same order, same missing-view reporting.

Today each binding's `bind` method runs a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. In this dialog that covers `cl_card1` through `tv_title`: three card `ConstraintLayout`s, the content layout, the cancel and card images, three `RoundRatioLayout`s, and a run of `TextView`s. The fault is only the class the ids come from. Android generates view ids as static ints under `R.id`, so `R.ViewIds` is not where these references should point. I'm not certain whether `R.ViewIds` exists anywhere as an alias. I need to check, but it shouldn't matter, because the goal is to use `R.id` directly.

I could add or keep some mapping class named `ViewIds` and leave the bindings alone. The code argues against that. The bindings already depend on `ViewBindings`, `ViewBinding`, and the standard widget types, so they are meant to follow the normal generated-binding shape. A parallel id class would be one more thing to keep in sync with the layouts. The straightforward fix is to replace the qualifier at every lookup and leave each resource name unchanged.

The rest of the logic stays as it is. The field order, the local variable names, the null checks and the comments about order and first-missing reporting all remain. The comment about `rrl_image` lacking a numeric suffix still applies, because only the class qualifier changes and `R.id.rrl_image` keeps the same name. The exception message built after the block presumably uses `id` to name the missing view. That should improve, since `id` will now hold a real resource id that can be turned into a name.

The same change is needed in the other bindings that use the pattern. `DialogOnlineTipBinding`, `LayoutAdsEntranceNoticeBinding`, `DialogFreeMatchTips2Binding`, `OldUiMatchBanBinding` and `DialogLotteryRuleBinding` use the short `R` qualifier. `DialogVipSubStateBinding` uses the fully qualified `com.renmeto.videochat.lite.R`. There I keep the package qualification and only swap `ViewIds` for `id`. I should search the whole source tree for any remaining `ViewIds` reference, because more bindings than these probably need the same treatment. Once nothing refers to it, whatever defined `ViewIds` can probably go, but I'll confirm that first.

On edge cases, some lookups expect a specific type at an id. `iv_icon_left` must be a `CircleImageView` and `cl_content` in the lottery rule dialog must be a `LinearLayout`, or the cast throws `ClassCastException` instead of breaking out. Those expectations now rest on the real layout XML under `R.id`. The same id names, such as `cl_content`, `tv_title` and `tv_ok`, appear in several layouts with different view types. That is fine with `R.id` because each binding inflates its own layout. It is still worth checking that every referenced id exists in its layout, otherwise `bind` reports it as missing.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected class. A second case should give a root missing a view partway through the order, such as `rrl_image2`, and check the exception names that id. That would confirm both the new resolution and the unchanged first-missing behaviour. At minimum, a compile of the module proves the `R.id` references all resolve.